The passenger app's order list screen, OrderListActivity, cannot be reached through the ARouter path-based navigation that other code uses. It should be registered under its main-module route path. That way callers can open it by path, like the other passenger screens that are getting route registrations.

OrderListActivity is a BaseActivity with an OrderListPresenter. It has swipe-to-refresh and a load-more footer, and it has no @Route annotation. ARouter only generates a routing entry for classes that carry @Route, so a navigation call by path can't find this screen. Many sibling activities are getting the same treatment, such as about, appointment, orderDetail, evaluate and security. Each takes its path from the constants in RouterUrl.Main, so the real fix is consistent registration across the module.

I'll import ARouter's Route annotation and RouterUrl, then annotate the class with RouterUrl.Main.orderList. Using the shared constant rather than a literal string keeps the path in one place for both the route and its callers. I still need to confirm that RouterUrl.Main.orderList exists, and that it is unique and follows ARouter's two-level "/group/name" format, because duplicate or malformed paths break route generation. The screen's behaviour itself doesn't change. A test should check that navigating to RouterUrl.Main.orderList opens OrderListActivity.